The item detail screen and the code around it are hard to maintain. The seven sections of the expandable list are opened by bare numbers 0 to 6, which say nothing about which section each one is and will silently drift if the adapter's group order changes. The print button also carries redundant casts when it passes the item and its barcodes on. I want this code to say what it means, with no change in behaviour: all seven sections still open expanded, and printing still receives the same item and barcodes.

Today `ItemActivity` sets the `ItemAdapter` on `expandableListView` and then calls `expandGroup(n, false)` for each of n = 0 through 6. Only the comment above those calls ties the numbers to the seven groups, and it warns that adding or removing a group means editing these calls too. The positions are really the adapter's business, so I'll give `ItemAdapter` a named constant for each group: item info, barcodes, stocks, suppliers, attributes, serial number type and batch type. The activity will expand groups by those names. The values must match the order in which the groups are added above the `setAdapter` call, so that part of `ItemActivity` still needs a look. A test should check that all seven groups are expanded when the screen opens.

The print button starts `PrintReceiverActivity` with `ITEM_PARAMETER` and `BARCODES_PARAMETER` extras, and it casts `item` and `itemBarcodesList` with `as Serializable`. If the declared types already implement `Serializable`, presumably the entity and a concrete list type such as `ArrayList`, the casts do nothing and `putExtra` still resolves to the `Serializable` overload. Once they go, the `java.io.Serializable` import has no other use and goes too. I have to confirm the declared type of `itemBarcodesList`. If it is a plain Kotlin `List`, dropping the cast would break overload resolution. A test should check that `PrintReceiverActivity` still gets both extras intact.

The same cleanup belongs elsewhere in the project. Redundant `Serializable` casts on document extras and hard-coded mode, operation, request-code and permission numbers in the scan, wizard and price-check code should get the same treatment, so those call sites need to be checked together.